The map view is no longer reachable as a `mapView` property on `MapManager`. It is now read through an accessor, so callers across the app no longer compile. Every place that reads the current map view must use that accessor. Behaviour must stay the same: null checks stay where they are, and so do the `!!` assertions.

In this fragment's item click listener, the model is taken from the adapter and location tracking is switched off. `MapManager.mapView?.apply` is then used three times. The first call moves the map so the geometry fits the top half of the screen. The second highlights a `PointGeometry` in red at size 20. The third applies the default highlight to any other geometry. Since `MapManager` now probably exposes the map view through `getMapView()` rather than a Kotlin property, these reads break. Other files need the same swap, and `GeoArteryConfig.projectConfigInterface` has moved to a getter in the same way.

I will keep this as a mechanical rename and change nothing else. Each `?.apply` stays in place, so a missing map view still means the click only posts the location-off event and does nothing more. I will not cache the view in a local, because that would change when it is read. A test should check that clicking an item still moves the map and applies the matching highlight for points and for other geometry. It should also check that with no map view nothing throws.